Entity save/load code in several vehicle classes checks NBT tag types with bare numbers such as 9 and 10. These magic numbers are hard to read and need comments to explain them. Readers and maintainers want the type checks to say plainly whether a list or a compound tag is expected. Loading behaviour must not change at all.

In the bucket truck's readEntityFromNBT override, the check for "BlockInventory" tests for tag type 9 before it re-initialises and fills the block inventory. readBlockInventoryFromNBT does the same type 9 check and then fetches the list with element type 10. The same literals sit in the asphalt paving truck ("AsphaltTank", "inventory"), the mini bike, the cargo ship and the submarine ("OxygenTank"). Each file except the asphalt paving truck's has a comment that explains what 9 or 10 means, so the numbers do not explain themselves. Forge's Constants.NBT already names these types, so I'll use TAG_LIST and TAG_COMPOUND and import net.minecraftforge.common.util.Constants in each file. I could add private constants in every class, but that repeats work the library already does.

The values stay the same, so behaviour does not change. A missing or wrongly typed tag still leaves the current state untouched. A list whose elements are not compounds still comes back empty from the getter, as it does now. The comments that mention "type 9" and "type 10" are now partly redundant and could be shortened later. A test should save and reload an entity and check that the inventory or tank round-trips. It should also check that a compound saved without these keys loads and leaves the existing state alone.